TrackingEvent and other API/storage models name their JSON keys with a `JsonKey` annotation from the `ha` package, whose effect is unclear. Serialization should reliably use the intended keys, such as "requestId" rather than "_requestId", so tracking payloads match what the backend expects.

TrackingEvent's properties are prefixed with an underscore (`_requestId`, `_impressionURL`, `_clickURL`, `_source`), while the JSON keys are not. The only thing linking them is `ha.JsonKey`. If the Gson instance doesn't honour that annotation, it probably falls back to the raw field names and writes "_requestId" and so on. Other models carry the same `JsonKey`, or an equally unclear `b_2`. The codebase already appears to use Gson, so I'll switch everything to Gson's `SerializedName`, which it reads natively, rather than teaching Gson about a custom annotation.

`SerializedName` only targets fields and methods. On a Kotlin constructor property without a use-site target, it should land on the backing field. Some other files spell that out with `@field:`, so I'll confirm the result here. The ActiveAndroid `@Column` names stay as they are. `TrackingSource` is an enum, and its constants may need their own serialized names, which still needs a look. A test should serialize a TrackingEvent with Gson, check for the unprefixed keys, and round-trip it back.